The Compose screens here, among them QuaviDexScreen and DeliveryOptionContent, call helpers whose names say nothing about their purpose. The view model owner lookup, the location permission list, the filter indicator image and the node factory type all go through such helpers. This makes the screens hard to read, review and change, and ties them to helpers nobody can explain. I want these call sites to use clearly named equivalents that express intent, with behaviour unchanged. The same owner-lookup and image-drawing code recurs across many screens, so they should all move together.

Today QuaviDexScreen gets its ViewModelStoreOwner from r7.a_2.a(composerImpl) and throws an IllegalStateException with the LocalViewModelStoreOwner message when that returns null. It builds its permission list by passing an array of fine location plus a conditional coarse location entry to vd1.n_2.j1. The array slot is null below SDK 31. DeliveryOptionContent types its node factory as n4.g_2, assigned from ComposeUiNode.Companion.Constructor, and draws the filter indicator through l1.r_2.d. None of these names tell a reader what happens, and the other screens repeat the same owner lookup and image call.

I am routing the owner lookup and the image call through one shared holder with descriptive members, viewModelStoreOwner and Image. Every screen then reads the same way. The image call keeps the same arguments, including the 56 and 120 flag values, so the slot and default masks stay as they are. For the node factory, the clearest type is simply () -> ComposeUiNode, because that is what Constructor is and what createNode consumes. That needs no helper at all. For the permissions, the array holds a null entry below SDK 31 and j1 most likely drops nulls. A plain filterNotNull on the array says this directly and returns a List<String>. I'd rather use the standard library than another wrapper.

One point needs care. Whatever consumes the permissions value now gets a List<String>, and I still need to check that its expected type and ordering match what j1 produced. The error path for a missing owner must keep the exact message. Other screens that use the same helpers also need converting: the theme selector, the delivery/payment option lists and the user data screen. Some of them also use the scroll-state and verticalScroll helpers, and flow types aliased as w1_2 should become StateFlow. Imports have to follow.

A test should pin down three things. First, below SDK 31 the permission list contains only ACCESS_FINE_LOCATION, and from 31 on it contains fine then coarse. Second, rendering without a LocalViewModelStoreOwner throws the same IllegalStateException text. Third, the filter indicator still renders at 16 dp aligned TopEnd when shown.